In the incoming-goods check screen, picking a material through the search dialog sometimes leaves the previously cached material in place, or a null one, instead of the material just chosen. The wrong item can then be added to the conference, and a null material can break the add step. Choosing a material in the search should always load and use that material.

When the search returns a hash, the code decides whether to re-query `MaterialService().getAtivo` with the same cache test used in focusLost. That test compares `materialAux` against whatever `textCodigoMaterial` currently holds. But the search result has not been written into the field yet. If the old text matches the cached code, the newly picked `mat_codigo` is ignored and the stale `materialAux` stays. The comparison also uses `!=` between `getCodigo()` and an int, and getCodigo probably returns an Integer, so that relies on unboxing. I'll compare the cached code to `hash.get("mat_codigo")` directly, with `intValue()` on both sides. The search result is the real source of the selection, so it makes sense to test against it rather than first copying it into the text field.

`getAtivo` can probably return null when the code is not active for the branch, note or order. So `adicionaMaterial` should return false early when `matBean` is null, before it loops over `modeloMaterial` rows. Callers likely already treat false as "not added", but that needs a look. A test should select material B from the search while the field still shows cached A, and check that B is loaded. It should also check that a null bean is rejected without an exception.